After a playlist is expanded, the audio service still holds the old, unexpanded playlist, so playback ignores the expansion even though the status says EXPANDED and the broadcast goes out. The audio service should receive the expanded playlist, so that what plays matches what was expanded.

In the expansion branch, once expandedPlaylist is non-null, the manager sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded, but passes playlist, the pre-expansion object, instead of expandedPlaylist. AudioService.onPlaylistExpanded just stores its argument in its static playlist field, so the audio service keeps pointing at the loaded playlist. The comment says the registration is meant to happen "since it has been expanded", so passing the old object is plainly a mistake. The fix is to pass expandedPlaylist, which is the same variable the branch already checks. I am not rewriting onPlaylistExpanded to pull the playlist from the manager, because the call site is the only thing that is wrong.

It is worth checking whether the loaded playlist elsewhere should also be replaced by the expanded one. That is a separate question, and this change leaves it alone.

A test should load a playlist file and then run the EXPAND action. It should then assert that AudioService.playlist is not the loaded playlist and that it holds the expanded tracks. It should also assert that the PLAYLIST_EXPANDED broadcast still arrives.